The poll card's accessibility support is out of step with the rest of the app, which now uses support-library fragments, renamed string-builder helpers and a renamed label interface. The poll provider still reads a fragment's internal fields and calls the old helpers, so it no longer fits. It should keep giving the same spoken label and finding the poll card view under the parent fragment.

Today the provider builds its label with StringBuilderUtil.newBuilder and StringBuilderUtil.finish. To find the card it reads fragment.mParentFragment and parentFragment.mView directly and searches with pageRequest.id. Other code has moved on. The profile launcher now types its fragment as android.support.v4.app.Fragment and uses IntentUtils and ContextUnwrapper. So this class should implement the label interface the callers expect and call the StringBuilderUtils pair, newBuilder and toStringAndRelease. The release name suggests the builder goes back to a pool, so the label has to be read only through that call. Instead of the raw fields I use getParentFragment() and getView(). Those are the support fragment's public accessors, and they don't depend on its internals. I spell out the fully qualified Fragment type, probably so it can't clash with another Fragment type visible in this file.

The search key becomes pageRequest.title rather than id. The comment above still says "request id", so I need to check how the card view is tagged and fix the comment to match. When there is no parent, pollCardView stays as it was. getView() can return null before the parent's view exists, and I need to check that findPollCardView copes with that. Tests should pin three things. The label is the count heading followed by each option's formatted text, a space and its detail. The card is found under the parent's view by title. With no parent, the existing view is left alone.